The start search screen no longer builds. The shared UI helpers, the string resolver and the search view model have been renamed or reshaped in other parts of the project, but this screen still calls them by their old names and old parameter names. The screen needs to work against the current APIs again without any visible change in behaviour. The ID field, the inline error block, the snackbar for rejected input and the Next button must all behave as they do today.

Today `SearchContent` imports `StringResolver` and `tintedImage` directly. It passes `headline` to `tabBarWithBackAndTitle` and `isActive` to `mainButton`. On the view model it reads and resets `showIdError`, and `filterInput` calls `showIdErrorSnackbar()`. Those declarations have moved on. The promo code screen, for example, now calls `mainButton` with `text` and `enabled`. So every one of these references in this file breaks at once.

I want the smallest edit. For the string resolver and the image helper I'll use aliased imports: `resolveString as StringResolver` and `ImageView as tintedImage`. That way the many call sites keep their local names and need no edits of their own. Rewriting each call would be more churn and more risk for no gain. Named arguments can't be aliased, so `headline` becomes `title` and `isActive` becomes `enabled`. The view model's error flag is now `hasFailed`, and its snackbar trigger is `showInvalidNameSnackbar()`. The "name" wording is odd for a person-ID field. I still need to check that this method shows the same message the old one did, and not some other snackbar.

The logic itself must stay the same. `onValueChange` still clears the error flag before running `filterInput`. The error column still appears only while the flag is true. The button keeps `enabled = true` and takes its alpha from `underLineAlpha`. `filterInput` still returns right after the snackbar, so the alpha is left alone on rejected input. I should also confirm that `ImageView` takes the same parameters `tintedImage` used to, since the alias only hides the name. A test should pin down four things: typing clears `hasFailed`, rejected characters trigger the snackbar without brightening the button, the error block appears whenever `hasFailed` is set, and the screen compiles against the current shared views.